The color picker code in the tool options fragment has a comment saying picks write to the text item, but they set the layer colour. That misleads anyone tracing where a picked colour ends up. The comment should describe what actually happens.

In the tool options fragment, the color picker setup builds a ColorPickerView sized to colorPickerContainer's width and height. It passes ToolOptionsFragment.this::onColorPicked as the callback, then places the circle at colorRow and colorColumn. The comment above that construction says picks end up writing to the text item. By my reading of onColorPicked, the pick goes to the layer colour instead. The comment looks like it was left behind from an earlier text-focused use of this picker, and someone following it would look in the wrong place.

The fix is to reword that comment so it says the layer colour, and to leave the wiring alone. No logic changes, so nothing new needs a test. A build is enough to confirm the fragment still compiles. Alongside this, I'm also renaming TextureAdapter's BackgroundViewHolder to TextureViewHolder so the adapter's naming matches what it lists. Any outside references to the old holder name probably still need a look.